ValidationUtil keeps two separate, identical nine-digit patterns for the US and Canadian tax registration numbers. The duplication makes it look as if the two formats differ, and the two copies could drift apart if one is edited alone. Both validators should share one definition while accepting exactly the same inputs as today.

Right now ValidationUtil compiles RIT_USA and RIT_CANADA from the same expression, "[0-9]{9}". validateRITUSA and validateRITCanada each pass their own pattern to the shared matches helper. Their Javadoc says the same thing: nine digits. Nothing in the file sets the two formats apart, so the second constant is pure duplication. It also suggests to a reader that the formats differ when they don't.

I'll merge them into a single private RIT pattern and point both methods at it. I'm keeping the two public methods rather than folding them into one, since callers probably use them by country name. Keeping them also leaves room for the formats to diverge later without touching any call site. Both constants are private, so other code can't depend on them. Behaviour shouldn't change. A test should confirm that both validators accept a nine-digit string, reject eight or ten digits and non-digits, and give identical results for the same input. Null handling goes through matches and should stay as it is.